The database setup and upgrade code has several reliability problems. When an upgrade starts without a progress listener, it crashes on a null reference. Cleaning up a leftover upgrade file can delete the live database's journal instead of the leftover one. The asset copy, the gzip decompression and the backup routine leave streams or channels open when something fails. During upgrade, the per-table data migration also runs outside the block it belongs in. I want upgrades and backups to run without crashing, to touch only their own files, and to release file handles on every path.

In the copy routine, the upgrade branch calls `listener.setMessage` unconditionally, so any caller that passes no listener hits a NullPointerException before the copy begins. Guarding that call is enough, because the message is only informational. Just below it, the cleanup of a stale ".new" file checks whether `targetPath + "-journal"` exists. It then deletes `DB_PATH + getDatabaseFileName() + "-journal"`, which is the journal of the database currently in use, not the leftover one. That mismatch is a real bug: an interrupted earlier upgrade could make us throw away the live journal. The delete has to use the same path as the existence check.

The asset copy opens an `InputStream` and a `FileOutputStream` inside a plain try. If a read or write throws, neither is closed. Moving both into a try-with-resources closes them on every path, and the existing catch still sees the same exceptions. The gzip helper has the same flaw with its `BufferedReader`. That one doesn't sit inside the same kind of structure, so a try/finally around the read loop is the least intrusive fix. Closing the reader also closes the wrapped gzip and source streams. The backup routine opens two `FileChannel`s and closes them only after a successful `transferFrom`. I'll put them in try-with-resources as well. The explicit `close()` calls inside can stay, because closing an already closed channel does nothing.

The block-structure issue in the upgrade migration is subtler. A closing brace sits right after an inner catch that records to Crashlytics. Because of where it sits, the long sequence of per-table copy tries runs outside the block that precedes it. The copy tries should belong to that same enclosing block, which probably guards on the old and new databases being available. So I'll end that block after the last table-copy catch instead. I need to re-read the surrounding condition to confirm that this nesting is what's intended and that the brace count still balances.

Tests should do several things. Run an upgrade with a null listener and check that it doesn't throw. Create a fake leftover ".new-journal" file and check that it is removed while the main database's journal is left alone. Make the asset copy fail partway and check that nothing leaks. Confirm that the decompress helper still returns the same string. Finally, check that the migration skips the table copies when the enclosing condition is false.